The energy helper reads the server response payload by touching a public `data` field on the common response model. That model is moving to private state with accessors, so this direct access must go. Energy initialization should keep working unchanged: server data is applied only while `currentOriginalTotalEnergy` is 0.

At present, inside the fetch callback, `DyComponentEnergyHelper` checks `currentOriginalTotalEnergy == 0 && commonBaseModel.data != null` and then assigns `commonBaseModel.data` to `energyInfo`. Once the response model no longer exposes `data` as a public field, this reference stops compiling. Switching to `getData()` in both places keeps the meaning exactly the same. The null guard still protects the assignment, and the zero-energy gate is untouched, so later fetches still leave `energyInfo` alone after `initEnergy` has taken a non-zero value. I considered caching the result in a local variable, but for this step two getter calls are acceptable. It keeps the change small.

Other callers that read `.data` on the common response model probably need the same rename, and I still need to search the project for them. A test should pin down two cases. With zero original energy and non-null data, `energyInfo` is replaced. With a non-zero original energy, it is not.